Several of the Robolectric activity tests each carry their own copy of the same setup. Each one logs Jane in, stores her delivery addresses from the backend, launches the home screen, looks up the fragment shown in the container, and waits for a message dialog that is not a request's ProgressDialog. The service request test is one of them. The copies have drifted slightly and make each test longer than its scenario. The shared steps should be written once and behave the same in every test, so that the tests read as their scenarios.

Right now ServiceRequestTest keeps a private `home` field and a `launchLoggedIn` method. That method inserts the customer from `signIn()`, GETs `api/v2/delivery_addresses` through `ServerRequest.send`, inserts each address with `AddressDao`, then launches `HomeActivity` via `Start.launch(Start.launcherIntent())`. It also has a `shown()` helper that reads the fragment in `R.id.container`. In the submit test, it waits inline for the latest `AlertDialog` that is showing and is not a `ProgressDialog`, then checks that its message reads "Your service request has been sent. We will contact you shortly." OrderFuelTest, CylinderOrderTest and TodayPriceTest each repeat the same login-and-addresses block and the same `shown()`. OrderFuelTest also carries a `waitShown` and a static `messageDialog`, and some tests reach the drawer by casting `drawer_layout` and taking child 1.

I am moving these into `AppTestCase` as shared members: `home`, `launchLoggedIn`, `shown`, `waitShown`, `messageDialog`, and a `drawerRow(id)` helper for the drawer lookup. Tests that need something extra keep a small, specifically named launcher. CylinderOrderTest gets `launchSellingCylinders`, which sets the company setting and then calls the shared `launchLoggedIn`. OrderFuelTest keeps `launchWithPrices` because it has to patch `price_differential` into the sign-in reply before inserting the customer. That is why it does not just call the shared method. TodayPriceTest keeps its `launchLoggedIn(String)` overload for the price mode. I'm choosing a base-class move over a separate utility because these helpers need `app` and `backend`, which the base case already owns, and the `home` activity, which moves there with them.

Once `launchLoggedIn` is no longer private in the subclasses, the duplicate private copies have to go, or they would clash with or hide the base method. The `@After` hooks that put `fuel_cylinder_tank` and `fuel_price_enabled` back also leave the subclasses. The reset probably belongs in the base case or the backend's per-test setup, and I still need to confirm it happens there, so company settings don't leak between tests. Imports no longer used, such as `AlertDialog`, `ProgressDialog`, `Fragment`, the DAOs, `Parsing`, `ServerRequest` and `JSONArray`, go as well.

Behaviour must stay the same. The submit test still clears `ShadowAlertDialog` before clicking and asserts the same message. It still checks that the stored service request has `customer_id` 5 and `delivery_address_id` 3. Running all four test classes should show that the shared helpers wait on the same conditions the inline code did.